The list-parsing helpers in JsonParser wrap every Gson fromJson call in an explicit cast, either to a Collection of the element type or to the concrete List type. These casts add noise, produce unchecked-cast warnings in the IDE and at build time, and need an extra import that exists only for them. I'd like this parsing code cleaned up so the casts and the now-pointless import go away, the warnings disappear, and every parser returns exactly the same results as today for valid, empty and malformed input.

Each helper follows the same pattern. It checks that the response string is not blank (or, in the list parsers, not "[]" or "null"). It builds a Type from an anonymous TypeToken subclass, calls new Gson().fromJson(res, type), and casts the result. The casts go to Collection<? extends X> before addAll, or straight to the target type, as in parseCommentDataList, the List<List<String>> parser and the setPraise_list call. That is why java.util.Collection is imported. Nothing else appears to use it, but I'll confirm before I drop the import.

The casts exist because of how the Type-based overload is being read, not because the code needs them. Gson declares fromJson(String, Type) as a generic method that returns T, so the compiler infers T from the assignment target or the parameter it is passed into. For addAll it infers a Collection of the element type. For the assignments it infers the declared List type. Because the cast is to a parameterized type, the compiler cannot check it and flags it as unchecked, even though inference would produce that same type anyway. Dropping the cast leaves the inferred type in place, and the warning goes away with it.

At runtime nothing should change. Generics are erased, so with or without the cast the compiler emits a checkcast to the erased Collection or List type at the same point. A Gson result of the wrong shape would fail in the same place either way. In the list parsers, any exception is still swallowed by the existing empty catch blocks, and the data list is returned as it was. The two helpers without a try, parseCommentDataList and the nested string list parser, still let exceptions from fromJson escape exactly as before. I am not changing the error handling. That is a separate concern, and this cleanup should stay behaviour-neutral.

I considered other approaches the code suggests. One is to annotate the methods with @SuppressWarnings("unchecked"), but that hides the warning and keeps the redundant casts. Another is to pass a typed TypeToken straight to fromJson, or to restructure the helpers around one generic method. Both are larger changes and may depend on the Gson version in use. Just removing the casts is the smallest edit that fixes the warnings. The TypeToken lines stay exactly as they are, since they still carry the full generic type information Gson needs to build the right element objects.

One thing I still need to verify is that the project's Gson version really declares the Type overload with a generic return. If it returned Object, removing the casts would break compilation. I'm fairly confident it is generic, but a build will settle it. I also want to check that every addAll target is a List of the same element type as its TypeToken, so inference resolves cleanly in each method.

A test should pin down that each parser still returns equal lists for a representative JSON array, returns an empty list (or null for the non-list helpers) for blank, "[]" and "null" input, and still returns an empty list rather than throwing when the JSON is malformed in the try-wrapped parsers. For the comment parsing, praise_list should still be populated as CommentPraise objects and comment_list as CommentData objects, not as raw maps.